CreateCodeViewModel still creates its fifteen observable fields (titleText, codeType, contentText, phoneValue, resultLive and the rest) as instances of `androidx.lifecycle.cKJ_2`, a class with an unclear name, while declaring them as MutableLiveData. Other view models and the data-binding code use the same type in the same way. The wanted outcome is that these fields are plain MutableLiveData, built and used through the standard lifecycle API. That way the view model reads clearly, behaves like the other screens, and no longer leans on a lifecycle type whose purpose nobody can tell from its name.

Right now CreateCodeViewModel declares every one of its state holders as MutableLiveData but builds each one with `new cKJ_2<>()` and imports `androidx.lifecycle.cKJ_2` for that. The list covers the title, the code type and subtype, the permission flag, the payload page, the text fields for content, data, secondary text, phone, email, address, website, wifi and extra, and the ContactData result. Because the declared type is already MutableLiveData, cKJ_2 must be assignable to it, so the only real difference is which constructor runs. Elsewhere the same type shows up with calls like `KD()` and `gl5F(...)` in the places where getValue and setValue would normally go. I probably can't read what cKJ_2 adds beyond that from the name alone.

The clean fix in this file is to build each field with `new MutableLiveData<>()` and drop the cKJ_2 import. I keep the MutableLiveData import and the declared types as they are. None of these fields pass an initial value, so nothing about defaults changes: they start empty, just as a no-argument construction did before. I could keep cKJ_2 and only rename it, but that would leave a second lifecycle type in play. Swapping it for the library class is simpler and matches what the rest of the code needs.

This can't stop at one file, because the type is used in several places. SharedState also builds its fields with cKJ_2. ResultViewModel, ResultState and SplashViewModel declare fields typed as cKJ_2. ResultViewModel and SplashViewModel also pass `false` as an initial value in some places, and MutableLiveData(false) covers that. InputFormBinding casts a bound object to `cKJ_2<String>`. Every `KD()` and `gl5F` call has to become getValue and setValue. I still need to search the project for any remaining reference, including cKJ_2-only methods whose MutableLiveData counterpart isn't obvious, before I remove the type.

A test should create CreateCodeViewModel and check three things. Each field is non-null and holds null at first. A value set on contentText or codeType reads back through getValue. An observer on resultLive gets a posted ContactData. A build check that no file imports cKJ_2 anymore would keep the type from coming back.